The delayed actions behind SearchView's keyboard handling go through static helpers with unclear names, so it is hard to see what each action code does. Each branch should call the view's focus/keyboard behaviour directly by a readable name.

SearchViewRunnable switches on an action code. Case 0 calls the static SearchView.OooO0Oo(view), case 1 calls SearchView.OooO0o0(view), case 2 calls show(), and any other code calls requestFocusAndShowKeyboardIfNeeded(). The two static helper names are unclear. Judging by the comment on the default branch, one probably requests focus and shows the keyboard and the other clears focus and hides it, but I need to confirm that in SearchView before renaming. I will expose instance methods requestFocusAndShowKeyboard and clearFocusAndHideKeyboard and call them on this.view.

For the default branch I am inlining the condition. It checks isAutoShowKeyboard() and then calls requestFocusAndShowKeyboard(), so the "if needed" wrapper goes away and there is one show-keyboard path. I still need to check that requestFocusAndShowKeyboardIfNeeded did only that check. Any other callers of the old helpers in SearchView also need updating, and the visibility of the new methods has to allow this runnable to reach them. A test should pin down three things: code 0 focuses the view and shows the keyboard, code 1 clears focus and hides it, and an unknown code shows the keyboard only when auto-show is on.